After a successful login, the user's profile from the server is copied into CommonConfig in two separate places: the login screen and the forced re-logon path. The two copies can drift apart when a field is added or changed. There should be a single shared way to store the profile so both paths stay in sync.

Today ActivityLogin, on a response with a non-null getRespondParaValue, copies fourteen fields from the QuerySingleUserRequest into CommonConfig. These are usercode, email, ID, logo, mobile, name, sex, sign, level, crown, credit, and the three privacy flags (view permit, spam shield, need confirm). StaticFunction's forced logon copies the same list field for field before calling MobclickAgent.onProfileSignIn. The duplication is the problem: any new profile field has to be added in both places, and missing one leaves a stale value depending on how the user got signed in.

I'll put the copying in one public static method on StaticFunction, since that class already holds the forced-logon code and is reachable from the activity. Both call sites will call it. The order stays the same. In the forced path the save still runs before onProfileSignIn reads getUsercode, and in the activity it still runs before the main screen opens. A test should confirm that after either path every one of those fields in CommonConfig matches the request object.